When the skin command applies a skin, it copies the fetched profile's textures into a new list before putting them on the player. That extra copy and its import add clutter. The textures should go straight from the fetched profile to the player's profile, while other properties stay as they are.

Right now the command builds an ArrayList from gp.getProperties().get("textures"). It then clears "textures" on the CraftPlayer's profile and puts the copied collection back with putAll. The comment says only the textures property is replaced, and that stays true either way. The copy's only job is to take a snapshot of the source collection. I plan to pass the collection from get("textures") straight to putAll and drop the now-unused ArrayList import.

The one risk is that get on the property multimap probably returns a live view, not a detached collection. The source profile must therefore not be the same object as the player's profile. If it were, removeAll("textures") would empty the view before putAll reads it, and the player would end up with no textures. I still need to check where gp comes from; the HashMap and File imports suggest it is probably a separately loaded or cached profile. A test should check that after the command the player's profile holds exactly the fetched textures entries and keeps its other properties.